The DNP3 server information class has two kinds of clutter. The poll-interval accessors are misspelled "Intervall" (getClass123PollIntervall, setClass123PollIntervall, and the Class0123 pair), so every caller has to repeat the typo. The defaulting branches for the static and event variations and for the communications medium read the current value into newC and then overwrite it at once, which makes the branches look as if they depend on existing state when they don't. I want the accessors spelled "Interval" everywhere they are used. I also want the dead reads gone, with no change in behaviour.

Each default-variation setter in this class has the same shape. If an input is usable, it produces newC. Otherwise the else branch runs, and that branch first assigns newC from the matching getter, such as getDefaultStaticVariationBInput() or getCommunicationsMedium(), and on the very next line assigns a fixed enum constant. Examples are BINARY_INPUT_WITH_FLAGS, COUNTER_32BIT_WITHFLAG, AIE_SINGLEPREC_WITHTIME and Serial. After the branch, the matching setter is called with newC. The first assignment is always overwritten, so it has no effect on the result, but it suggests the fallback keeps the prior value. That is misleading to anyone reading the code.

I'm removing only that first read in each else branch. There are sixteen of them, covering the static variations, the event variations and the communications medium. I'm keeping the constant assignment and the call to the setter. I considered the other reading, that the code meant to keep the current value and fall back to the constant only when it is null. I'm not doing that, because it would change what the defaults become, and this pass is a cleanup. The fallback constant is what the code effectively uses today, so I keep it.

One edge case matters. If any of these getters had a side effect, such as lazy initialisation or logging, removing the call would change behaviour. From the names they are plain field accessors, but I'll check each one's body before I drop its call. If each is plain, the whole transformation is a pure no-op. The method bodies I'm not touching, including the non-else branches, stay exactly as they are.

The misspelling is the part that reaches into other files. getClass123PollIntervall, setClass123PollIntervall, getClass0123PollIntervall and setClass0123PollIntervall become getClass123PollInterval, setClass123PollInterval, getClass0123PollInterval and setClass0123PollInterval. The backing fields, class123pollinterval and class0123pollinterval, are already spelled correctly, so only the method names change. I'm renaming outright rather than keeping deprecated aliases under the old names. Those aliases would keep the typo alive, and the class appears to be used only inside this project.

For the rename, the callers I know of need updating. ENodeModuleDNP3ClientTabPanel reads both values into jSpinnerClass123PollInterval and jSpinnerClass0123PollInterval and writes them back from those spinners. ENodeModuleDNP3Handler passes both getters when it builds the client job. ClientJobsTest asserts on the two getters together with the other server fields. I'll also search the project for any remaining "Intervall" occurrences, including any reflection-based or bean-property access. A bean-style serializer would derive property names from the accessors, so a renamed property could break persisted configuration. That needs a look before I commit to the rename.

For testing, the existing ClientJobsTest already covers the rename. It expects the poll intervals to come back as 0 and 60000 alongside the slave address, IP, port and timeouts. Once it uses the new getter names, it confirms the values still round-trip through the panel. For the else-branch cleanup, a test should pin the fallback. When the input is not usable, each default should end up as its listed constant, for example CommunicationsMedium Serial and AInputDeadBand ANALOGINPUT_DEADBAND_16BIT, no matter what value was stored beforehand. That confirms dropping the dead read leaves the outcome unchanged.